Every SDK screen launcher builds its own Intent, copies in extras and adds the new-task flag by hand when the Context is not an Activity. This is repeated everywhere, and any change to how SDK screens start must be made in each copy. All launches should go through one shared path, with the same extras and flag behaviour as today.

Right now AddOrVerifyCardController.start creates an Intent for AddCardActivity and puts the int "type" on it. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, then calls context.startActivity. The same block of code is copied into FingerprintActivity, WebViewActivity, WebViewDialogActivity, FaceWebViewActivity, H5CWebViewActivity and DeviceRegisterController. I'm moving every one of them onto the shared JumpUtil.go2Activity(context, class, extras) in base.util. Each caller only fills a Bundle. The flag check and startActivity then live in one place, and callers drop the Intent import.

The extras have to keep their exact types, so "type" becomes putInt in the Bundle. If it were stored as any other type, AddCardActivity's getIntExtra would quietly return its default. I'm assuming go2Activity copies the bundle into the Intent extras and keeps the non-Activity new-task rule. I still need to confirm that in JumpUtil. A test should start the controller from an Activity and from an application context. It should check that the target component is AddCardActivity, that "type" arrives as an int, and that NEW_TASK is present only in the non-Activity case.